The worker flow test class has messy imports. Some Android imports (Uri, Environment, MediaStore, VideoView) sit in a separate block after the androidx imports, away from the other android.* imports. Several places in the test body also write out fully qualified names inline, such as the stub Store, the reflection Field, Map, FileProvider and Robolectric's ShadowActivity. This makes the tests harder to read and breaks the ordering used elsewhere. I want the imports grouped and ordered consistently, and the test code to use short class names. Test behaviour must not change.

Right now the test file imports android.app, android.content and android.database classes first, then android.view and android.widget. After that comes androidx.appcompat's AlertDialog. Then, after a blank line, there is a second android.* group: Uri, Environment, MediaStore and VideoView. That group is out of place. It probably got appended when the video tests were written. Several spots in the test body also spell out full package names instead of importing them.

The fully qualified names are these. In doneIsRefusedBeforeTheWorkTimeOfALimitedContract, pro.dalvitec.smart25.stub.Store.now() is written inline. In the record helper, java.lang.reflect.Field and androidx.core.content.FileProvider are used to reach FileProvider's static sCache. The same helper casts to java.util.Map. It also declares org.robolectric.shadows.ShadowActivity.IntentForResult for the camera intent. None of these are needed for disambiguation. The file already imports WorkerPersonalModule from the same stub package and ShadowDialog/ShadowToast from the same shadows package, so short names fit the existing style.

My plan is to move Uri, Environment and MediaStore in with the other android.* imports, in alphabetical position after android.database. VideoView goes next to the other android.widget imports. FileProvider goes under AlertDialog in the androidx group. ShadowActivity goes in the Robolectric group before ShadowDialog. Field and Map join the java.* block around java.nio.file. Store goes beside WorkerPersonalModule. I could leave the inline names and only reorder, but then the file would stay inconsistent. I could also use wildcard imports, but the file uses explicit single-class imports everywhere else.

I need to check for name clashes before shortening anything. Store, Field and Map must not collide with other names in the file. Field might clash with a nested class or with an android.* type, but nothing imported is named Field. ShadowActivity.IntentForResult resolves once ShadowActivity is imported. The shadowOf(a) return type should match it. The reflection on "sCache" is unchanged, and so is its comment explaining why the cache is cleared for each test's new files dir.

There is no behaviour change, so no new test is needed. What matters is that the file compiles and the existing WorkerFlowTest cases still pass. That includes the limited-contract refusal test, which uses Store.now(). It also covers the video-recording path through record, which checks ACTION_VIDEO_CAPTURE and the "pro.dalvitec.smart25.provider" authority.